On the IntelliChlor page, a second send within 2 seconds re-enables incoming updates early, because the first send's timer fires at 2 s. A controller status that arrives then can snap the sliders back to stale values the user just changed. Leaving and re-entering the page can also leave two config polls running. The suppression window should always run 2 s from the user's last action, and only one poll should run per visit.

Right now each send sets allowUpdate to false and posts a fresh 2 s re-enable on updateHandler. Nothing cancels the earlier ones, so the oldest pending runnable wins and reopens updates too soon. The existing comment already states this. The same thing happens across interactions. onStartTrackingTouch clears allowUpdate, but a re-enable still pending from an earlier send can flip it back to true mid-drag. Similarly, onActivate posts the 4 s poll on timerHandler without checking whether one is already pending from a previous visit. The isRequestValues flag is only read on each tick, so a quick leave and return can leave two loops alive.

I'll clear updateHandler's queue before posting each re-enable, and also at the start of tracking, so a drag keeps suppression until the next send. In onActivate I'll clear timerHandler before posting the poll. I'm using removeCallbacksAndMessages(null) rather than keeping runnable references, because these handlers carry nothing else, and it matches the pattern used in the sibling pages. Tests should check that sends at 0 s and 1.5 s re-enable updates at 3.5 s, that touching mid-window keeps updates blocked, and that re-activation yields one poll loop.